The list fragment's edit-result registration no longer compiles. The `ResultDispatcher` passed to `registerForActivityResult` is not accepted as the callback that `StartActivityForResult` expects. The fragment should build again, and the edit screen's result should still reach the same dispatcher with the same request code.

In `TorraTixListFragment`, `editLauncher` is registered as a property initializer. The comment above it says this placement is required, because moving it into a later callback would throw. It passes `ResultDispatcher(24, this)` as the callback for `ActivityResultContracts.StartActivityForResult()`. The compiler cannot match the dispatcher to `ActivityResultCallback<ActivityResult>`. My guess is that `ResultDispatcher` is generic or declared against a raw callback type, so inference fails. I still need to check that class.

The smallest fix is to cast the dispatcher explicitly to `ActivityResultCallback<ActivityResult>` and import both types. I keep the registration where it is and keep the code 24. Changing `ResultDispatcher`'s declaration would be cleaner, but it is probably shared with other screens. An unchecked cast only holds if the dispatcher really handles `ActivityResult`, or a `ClassCastException` shows up at runtime. A test should launch the edit activity, return a result, and confirm the dispatcher receives it under code 24.